The shared util package is being consolidated, and ExecutorUtils no longer fits its naming. SleepSensor still imports ExecutorUtils to build its named single-thread executor. It needs to compile against the consolidated helpers so the sleep sensor keeps running one recording task at a time on its "in_slp" thread.

SleepSensor builds its executor in the constructor with ExecutorUtils.newNamedSingleThreadExecutor("in_slp"). The comment there says a single thread runs one recording task at a time and a new task waits until the previous loop exits. Across the project the com.torrolix.and.util helpers are being folded into a smaller set. Other files move from PreferencesHelper, PrefUtils, MailUtils, LogUtils and ToastUtils to AppSettings, Share, Logs and Toaster. The executor factory is probably moving to AppUtils under the same method name, so this file only needs its import and call site repointed.

I am keeping the thread name and the single-thread behavior as they are. The ordering of recording tasks depends on that. I still need to check that AppUtils.newNamedSingleThreadExecutor returns the same executor type that the field is declared as. I also need to find any other ExecutorUtils callers before the class goes away. A test should confirm that tasks submitted to the sensor's executor run one after another on a thread named "in_slp".